The generated binding classes for our layouts, such as AccountInfoBinding and the other header-based screens, call and override data-binding methods with single-letter names like g, n, o, u, v, w, r, i and a. It is unclear what each one does, so reading or fixing these classes means guessing at the binding lifecycle. They should use the descriptive names of the binding lifecycle instead, like executeBindings, hasPendingBindings and invalidateAll. Behaviour must stay exactly the same. Only the readability of the code, and its agreement with the base binding API, should change.

AccountInfoBinding follows the same pattern as RecyclerTipsBinding, TradeTabPagerBinding and TabPagerBinding4. The protected override g clears dirtyFlags to 0 and then runs the pending bindings of the included baseHead through the static ViewDataBinding.i. Override n reports pending work when dirtyFlags is non-zero or when baseHead.n() says so. Override o sets dirtyFlags to 2, invalidates baseHead, and calls u to schedule a rebind. The public constructor maps the view tree through r with a slot count of 17. The private constructor sets dirtyFlags to -1, registers baseHead through v, clears the root LinearLayout's tag, tags the root view through w, and calls o. The static block registers base_head at slot 1 through includes.a. None of this logic is wrong; the problem is only that the names carry no meaning.

I will rename each call and override to the readable binding API name and keep every argument and ordering as it is. That gives executeBindings, executeBindingsOn, mapBindings, hasPendingBindings, invalidateAll, requestRebind, setContainedBinding, setRootTag and setIncludes. The values stay the same: 0, 2 and -1 for dirtyFlags, 17 for the slot count, slot 1 for the header, and every array index in the super call. I could add readable wrapper methods next to the short ones, but that would keep two names for each operation. A rename keeps one vocabulary across all the binding classes.

These are @Override methods and calls into ViewDataBinding and IncludedLayouts, so the base classes have to expose the new names in the same step. Otherwise the overrides and calls will not compile. ItemInfoBinding and BaseHeadBinding probably move with it as well, and all of them still need a look. The sibling bindings need the identical rename so that no class is left calling the old names. I will also check comments that mention the old names; TabPagerBinding4 has one about registering the header "before o()". The comments in AccountInfoBinding describe slot counts and casts and stay valid. Visibility stays as it is: executeBindings remains protected, and hasPendingBindings and invalidateAll remain public.

Compilation is the main guard. A test should still confirm that behaviour is unchanged. After construction, hasPendingBindings should be true. Running the bindings should clear the pending state for both this binding and the included header. Calling invalidateAll should make it pending again and propagate to baseHead.